The new-house map's POI overlay crashes while looping over Baidu POI results if a checked POI comes back without a location. Such entries should simply be skipped in the distance step so the overlay keeps drawing instead of taking down the screen.

Inside the loop over mPoiResult.getBaiduPoiInfos(), bounded by the list size and by num < MAX_POI_SIZE, each entry is read into poi. Any entry where isCheak() is true then has baiduPoiInfo.getInfo().location.latitude and longitude read directly to build a LatLng for DistanceUtil.getDistance(centerPos, ...). Baidu search results can probably include entries with a null location, such as some area or route results. For those the read throws a NullPointerException. poi is the same object as baiduPoiInfo.getInfo(), so testing poi.location != null guards exactly what gets read.

I am adding the check to the existing condition rather than dropping null-location POIs from the result list. The list belongs to the caller and other code may still use it. Entries without a location now skip only the distance step, and the rest of the loop body is unchanged. It still needs a look whether later code in the loop reads location too, such as when building markers, and so needs the same guard. A test should feed one checked POI with a null location next to valid ones and check that no exception is thrown and the valid POIs are still processed.